When the splash loader's SDK ad request can't be created, requestSdkAd silently does nothing, and the caller's listener never hears back. A caller waiting on a splash ad could hang or wait out its own timeout. It should get a prompt load-failure callback instead.

Right now requestSdkAd builds an AdRequestParam around an sdkSplashLoaderListener. That listener gets its param from getCloneNoActivity, not from the caller's param. The method calls invokeADV only when createAdRequest is non-null, and there is no else branch. So a null request means no SDK call, and the caller's IMSplashAdLoaderListener is never told anything. The doc comment even says the listener "hears nothing". The SDK-side listener can't report this because it never gets invoked. The only place that knows about the failure is this branch.

I'll add an else branch that calls onAdLoadFail on the caller's listener, guarded for a null listener, and logs the situation. I'll use the same text for both the code and message arguments. I'll also update the doc comment to say a failure is reported. A test should pin down that a null createAdRequest produces exactly one onAdLoadFail. It should also check that a null listener doesn't throw.